The camera capture screen is being taken out of the app, but the shared chat list builder still carries a third mode that applies camera media results. Through that mode it still depends on the camera view model, the media result type, the empty-capture action and the view-model launcher. As long as those references remain, the camera pieces cannot be deleted cleanly. The builder should serve only the chat rows and the point-history rows. Any other kind should be refused with a clear error instead of being treated as camera work.

Right now `MessageListBuilder` is a suspend lambda of three arguments that switches on `kind`. Kind 0 builds chat rows and kind 1 builds point-history rows. The `else` branch, in both `create` and the resume body, treats every other kind as camera work. It casts the arguments to `MediaResult?` and casts `viewModel` to `CameraViewModel`. If all three results are null, it launches `EmptyCaptureLambda` through `ViewModelLauncher`. Otherwise it applies the first non-null result. That catch-all is the only reason this file imports anything from the camera package.

I am replacing both `else` branches with an `IllegalArgumentException` that names the kind. I could drop the branch and return `Unit`, but then a stray kind would fail silently, and a caller still passing 2 would quietly do nothing. The `when` also needs an `else` to stay exhaustive over `Int`, so an explicit throw is the honest way to fill it. The throw in `create` fires before any builder is made, so the resume-side throw should only be reached if some path skips `create`. I keep it there for symmetry. The kind 0 and 1 branches, and their `label` handling, stay exactly as they are.

Two other adjustments belong here. The constructor's `viewModel` parameter becomes `BaseViewModel<*>`. `BaseViewModel` probably takes a type parameter now, and the raw reference would no longer compile. I also need `getCachingLanguage` from `caching.prefs`, next to `CachingPreferencesImpl`. I should confirm where in this file it is actually used. The class comment changes to say the builder serves two view models and builds no other kind. `PermissionResultCallback` gets the same treatment: its multi-permission branch for `VECameraActivity`, which sent `PermissionsGranted` and `OpenCamera`, becomes a throw. I still need to search for any constructor call that passes a kind other than 0 or 1 to either class. Such a caller would now crash instead of doing camera work, and that call site should go with the camera screen.

Tests should cover three things. Kinds 0 and 1 must produce the same chat and point-history rows as before. Invoking with kind 2, or any other value, must throw `IllegalArgumentException` whose message contains the kind. Nothing in this file may reference `CameraViewModel`, `MediaResult`, `EmptyCaptureLambda` or `ViewModelLauncher`. A matching check on `PermissionResultCallback` should confirm that kinds 0 and 1 still route a Boolean to the grant handler and that other kinds throw.